The hidden labs tap counter in the profile navigation menu uses names that suggest polling and refreshing: pollCount, refreshHandler, refreshRunnable. These make the ten-taps-in-five-seconds reveal hard to follow. Rename them so they describe tap counting and resetting the count, with behaviour unchanged.

NavigationMenuTapListener counts taps on labs_click in menu.pollCount. On the first tap it posts menu.refreshRunnable to menu.refreshHandler with a 5000 ms delay. Once the count reaches 10 or more, it shows labsButton, calls SharedPageCache.getInstance(), zeroes the count and removes the pending callback. The runnable is a ResetTapCounterTask, which zeroes the count itself. Nothing here polls or refreshes, and the constructor comment even has to explain that the "refresh" task really resets the tap counter. That is the confusion to fix.

I'll rename the fields in ProfileNavigationMenu to tapCount, tapResetHandler and tapResetRunnable, and update every reader at the same time. That means this listener, ResetTapCounterTask.run, and the comment at the point where the runnable is created. Keeping the old fields as aliases would just leave two names for one state, so I'm not doing that. Every literal, the comparison and the delay stay as they are. A test should check that ten taps inside the window show labsButton and zero the count, and that fewer taps followed by the timer firing zero the count while the button stays hidden. Any other references to the old names across the project still need a search.